In the messenger detail screen, the boolean passed when a message's read state changes is called `messageIsRead`. But passing true actually marks the message as unread ("N"). Sibling interfaces and presenters call the same value `flagRead`, `readedMessage` or `flag`. The name should say what the value means, consistently across the chain, so nobody flips the logic by mistake. Behaviour must not change.

Right now `updateXNotMensalPagerFragment` takes `messageIsRead` and hands it to `updateMessageConversationVO`. That method calls `setMessageIsRead(messageIsRead ? "N" : "S")`, so true stores "N". The same value is also posted on the bus in `OnUptadeXNotMensal`. So the flag really means "is not read", and the name says the opposite. I could invert the logic to fit the name instead. That would mean changing every caller and every subscriber to that event, and it risks a silent read/unread swap. Renaming the parameter to `isNotRead` keeps the ternary and the posted value exactly as they are.

The rename should cover the whole chain. That means both `updateXNotMensalPagerFragment` declarations in `MessengerDetailContract` and the presenter's forwarding method. It also covers `setMessageReadOrNot` and the pager presenter's `getMessageByXNotMensalAndFlagRead`, which already passes its flag to `setIsNotReaded`, so the meaning lines up. Whatever `OnUptadeXNotMensal` calls its field probably needs a look too. The rename touches no logic, so there is no new edge case. A test should still fix the contract: calling with true sets "N" on the matching message, matched case-insensitively, and posts the event with true; calling with false sets "S".